The food recommendations in the nutrition view are requested by the user's cid, while the analysis charts next to them are scoped to the current fridge. Recommendations should come from the same fridge's data for the chosen date range, so both stay consistent.

Right now the nutrition layout loads one of two analysis pages into mWebView, either the element analysis or the type analysis. Both are keyed on Constant.fridgeid plus dateSize. It then starts a ConnectThread with SC_GET_FOODNAME against recommendFoodList.action, but passes Constant.cid and dateSize instead. So the recommended food list is computed for a different scope than the charts shown above it. That produces mismatched or empty results when a consumer id does not line up with the fridge being analysed.

The fix is to send fridgeid=Constant.fridgeid in that query and leave dateSize as it is, matching the WebView URLs. I am not adding a second parameter alongside cid. The other requests in this branch use fridgeid without cid, and the server action probably needs to read fridgeid now. That server side still needs a look, because nothing else in this file changes. A test should confirm that the recommendation request carries the current fridgeid and dateSize, and that the returned list matches the fridge the charts describe.